OffRouteDebugUiData and similar data classes call null-check and equality helpers through an opaque import, kotlin.r0.d.l_2 with methods h and d. Nobody can tell what these do. They should use the standard, readable Kotlin runtime intrinsics so the code is understandable and maintainable, with behaviour unchanged.

Today OffRouteDebugUiData's constructor calls l_2.h(snapText, "snapText"), and equals compares snapText with l_2.d before comparing isDebugViewVisible. From how they are used, h is probably a non-null parameter check and d a null-safe equality test. The names don't say that, and the kotlin.r0.d package isn't a stable public location. The Kotlin runtime exposes the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch the import and both call sites to those. I'm not inlining Objects.equals or a manual throw, because that would change the exception type and message that callers and tests might rely on.

Semantics must stay identical. A null snapText should still fail fast, naming "snapText". Equality should still hold only when both fields match. The same swap is needed in sibling classes such as ScannedTaskData, OffRouteData and CodeInputUiData, where g_2 likewise becomes DefaultConstructorMarker. A test should pin down that a null snapText throws, and that equals behaves correctly for equal and differing values.